Numeric preferences are written as typed ints, longs or floats, but the settings screen edits them as text, so reading one back can crash with a type mismatch. Every non-boolean preference should be kept as a string so both sides agree.

Right now AppPrefs branches on the runtime type. Booleans, Ints, Longs and Floats each go to their matching typed put and get, and anything else falls through to putString and getString. A value the settings UI saved as a string is probably later read with getInt, or the reverse, and SharedPreferences throws on that mismatch. I could add conversion to each numeric branch, but the simpler fix is to drop the numeric branches. Then everything except Boolean goes through toString on write and getString on read, which gives one storage format.

The catch is that the getter casts the default with `default as String?`. A caller that still passes an Int default would now fail there, so call sites probably need string defaults and their own parsing, and I still need to check them. Keys already stored as ints on a device also need a look, because getString on them will throw. A test should write a number through AppPrefs, confirm it reads back as its string form, and confirm booleans are unchanged.